The PND1 offline-data test makes the csv/PND1 directory on its own before asking the shared input helper to stage the PND1 inputs. That step is redundant. It could also hide whether the helper actually lays out the files the test copies. The test should depend only on what the helper stages.

In pnd1DataLinesTakeTheOnlineOrderAndEightRowsAPage the first thing I do is Files.createDirectories on dir.resolve("csv/PND1"), and only afterwards call Jobs.inputs(dir, "PND1"). The test then copies PND1_MAS and PND1_SUM from the _1 files to _3 files inside that directory. Those _1 files have to come from Jobs.inputs, so the helper is probably already creating the folder. Pre-creating it does nothing useful. Worse, if the helper ever stopped writing there, the failure would show up as a missing-file error on the copy instead of pointing at the staging step.

So I'll call Jobs.inputs first and then just resolve the path, with no creation. I still need to check that Jobs.inputs really puts the PND1 files under csv/PND1. If it doesn't, the copy will throw. That outcome is acceptable because it exposes the layout the test depends on.

While I'm in Jobs, I'll tidy the row reader. It re-reads the column count from the metadata on every loop, and it calls getString twice for each non-null value. I'll read the count once and use Objects.toString with an empty default. The output stays the same.